Several methods in the serialization code store a freshly computed value in a local variable and then immediately return that variable. Examples are getTmpBufSize, the date index lookup, the EObject index lookup, and the builders for the dates and models sections. The extra locals add noise and trip the usual "unnecessary local before return" static-analysis warning. I want these methods to return the computed expression directly, so the code reads more cleanly and the warnings go away. Every method must behave exactly as it does now.

In SerializationContext I see the same pattern several times. The anonymous producers' getTmpBufSize implementations ask SerializationConfiguration for a buffer size, using the size of the ASCII strings pool, the size of the standard strings pool, or no argument at all for the ordered objects. They assign the result to a local named size and then return it. The date-index path does the same with dates_.addKey(d), and the EObject lookup does it with eobjects_.getMappedInt(eobj). The dates and models section builders each construct a SectionBinaryContent into a local called block and return it. None of these locals is used again, and none exists for debugging or for a side effect that depends on ordering.

The fix is simply to return each expression directly. Each expression is evaluated exactly once either way and nothing runs between the assignment and the return, so behaviour is unchanged. That includes the addKey call, whose side effect still happens once. The early-return guard for a null eobjects_ or null eobj stays in place. The branch that calls addKey and then returns the literal 1 stays as it is, because there the value returned is not the result of the call. I am leaving the code that resets modelsDetails_ before building the models block alone, so it still runs before the return. The same cleanup applies to EObjectSerializer, the conversion-strategy classes and OrderedObjectList, and it should be done there together so the warning is cleared across the serialization package rather than file by file.

Since this is a pure refactor, I won't write new tests. The existing round-trip serialization tests should still pass, and section sizes and indices should come out identical. If anything, a test should check that the date index and EObject index values and the temporary buffer sizes are the same as before.